The index search presenter's subscriber declares a response type that doesn't match what the model's `searchIndex` observable emits. Search results should reach the view with consistent, non-mutable types so that the module compiles and the search screen keeps working as before.

Today `IndexSearchPresenter` subscribes with `ErrorHandleSubscriber<BaseResponse<BaseData<List<SimpleInfoEntity>?>?>>`. Meanwhile the contract's `searchIndex` (and `searchDisease`) is being moved from `MutableList` to a read-only `List`. Kotlin generics are invariant here, so the nullable inner list argument will not line up with the model's `BaseData<List<SimpleInfoEntity>>`. The fix is to drop the nullable marker on the list but keep `BaseData` nullable, matching the wrapper the other presenters use. Loosening the model types to nullable lists would push null checks into every caller.

The success check stays `t.code==20000 && t.data!=null`. The existing comment says the list may still be null when it reaches `searchDoctorSuccess`. A JSON deserializer can probably still produce a null there despite the non-null type, so that path needs a look. The same type cleanup is needed in the message-list, banner, team-benefit and feedback presenters. A test should confirm that a 20000 response with null data is not treated as success.